The screen enum used for impression tracking is nested as ImpressionSource.Screen inside the analytics package. This couples every activity's tracking override to the ImpressionSource holder. Screen should be referenced as a standalone type from the device package, and DailyLoginBonusActivity's getTrackingType should report DAILY_LOGIN_BONUS through it.

DailyLoginBonusActivity currently imports com.dorrenia.wish.analytics.ImpressionSource, and its getTrackingType override returns ImpressionSource.Screen.DAILY_LOGIN_BONUS. Screen now lives as its own type in com.dorrenia.wish.device, and the sibling activities are moving to it the same way. So this file needs the import switched, and the override's return type and value changed to plain Screen and Screen.DAILY_LOGIN_BONUS. I keep the value the same so the bonus screen's impressions are tracked as before.

The sibling activities override getImpressionScreen or getScreen, but here the method is getTrackingType. I leave that name as it is and only change the type. I still need to check that BaseActivity2 declares getTrackingType with the new Screen return type, because a mismatch would break the build. The rest of the class should need nothing else. A test should pin down that getTrackingType returns Screen.DAILY_LOGIN_BONUS.